A qualified name such as a.b.c that names a function, not a variable, is not typed as a whole today. Only variables are recognised under a qualified name, so a call like pkg.util.f(x) falls through to typing its parts as separate names and fails or gets the wrong type. Qualified names should resolve to functions the same way simple names do, including overloaded functions, whose call then picks the matching one.

Right now the simple-name path in ExpressionsBasisTypeVisitor.endVisit(ASTNameExpression) does the full lookup. It resolves a variable first. Failing that, it takes resolveFunctionMany and returns the single function's type, or the union of several functions' types, or obscure if any of them is obscure. The qualified-name path in CommonExpressionsTypeVisitor.visit(ASTFieldAccessExpression) only calls resolveVariable. A qualified function name therefore never gets a type as a whole, and its parts are then taken for names of their own.

I could copy the function branch into the field-access visitor, but that would duplicate the union-and-obscure logic. I'd rather move the lookup into AbstractTypeVisitor as a helper taking a scope, a name and a node, returning an Optional. Both visitors can then call it. The name visitor keeps its 0xFD118 error through orElseGet when the Optional is empty or the scope isn't an IBasicSymbolsScope. The field-access visitor sets the type and marks the parts only when something was found, and otherwise leaves today's behaviour alone. The imports for FunctionSymbol, VariableSymbol, SymTypeExpressionFactory, List and Collectors leave the name visitor, and AbstractTypeVisitor gains only the import for IBasicSymbolsScope.

Tests should cover three things. A qualified single function gets its function type. A qualified overloaded name gets a union from which a call selects by its arguments. A qualified variable is still preferred over a function of the same name.